Extracting a zip whose directory entries come before their files, as common zip tools write them, does not produce the expected tree with FileUtil.fromZip. Directory entries should become directories, their files should extract with correct contents, and the call should report success.

Today fromZip treats every entry that passes the filter as a file. For an entry like "d/" it probably creates the parent, then opens an output stream on the target. That leaves a plain file or a failure where the directory should be. The following "d/f.txt" then cannot be written under it. I will check entry.isDirectory() early, create the directory with mkdirs when it is missing, throw an IOException if that fails, and skip the copy.

While I am here, close only logs exceptions at debug level, so a write error that shows up on close is lost. I will rethrow it and fix the javadoc to match. I will also flush the buffered stream explicitly before setting didSomeWork, so write errors surface during the copy. The test in FileUtilTest builds a zip with "d/" and then "d/f.txt". It asserts that fromZip returns true and that the extracted file reads "f".